The app still calls the cloud data service over plain HTTP. When a logged-in user deletes a bill from the monthly credit card list, that request goes out unencrypted, the same as other calls across the app. Every call site should use HTTPS consistently.

In CreditCardMonthListViewService, once LoginService confirms the user is logged in, the delete path calls doGet on the web service with a hard-coded "http://" URL. It sends serviceType for UserBillService, serviceMethod "deleteUserBill", the current user's authTicket and the billId. The same endpoint path is hard-coded as a literal, under several different hosts, in many other services too, so the fix is a sweep across those files, not a change to this one alone. Here I only change the scheme to "https://" and leave the host, path and parameters as they are.

Repeated literals like this, and the prefix variable in UserRegisterViewService, suggest pulling the endpoint into one shared constant. That would be a bigger refactor touching every caller, so I'm keeping this change to the scheme. Whether the web service client behind doGet handles HTTPS and the server's certificate still needs a look. A test should confirm that deleting a bill hits the https URL with the same four parameters and that the returnCode handling is unchanged.